Tests that touch the FileProvider can break depending on which ran earlier. FileProvider caches each authority's roots in a static map that outlives a single Robolectric test, while every test gets fresh storage folders. Today only PhotoTest works around this, by hand. Any test that starts a simulated new process should begin with an empty roots cache, as a real new process would.

Right now AppTestSupport.newProcess() nulls GlobalConstants.preferences and DBAdapter.sInstance, sets up the Picasso content provider, and returns the application. It leaves FileProvider's static sCache alone. PhotoTest covers that gap with its own helper, newFileProviderCache(), which clears sCache by reflection, and each of its two tests calls it first. That only protects PhotoTest. Any other test that shares a photo through the FileProvider would resolve paths against roots cached from an earlier test's storage folders.

The cache reset fits inside newProcess(), since that method is meant to model a fresh process: no cached preferences, database or provider roots. I am moving the reflective clear there, wrapping ReflectiveOperationException in an AssertionError so the signature stays free of checked exceptions, and updating the Javadoc to match. Then PhotoTest drops its helper, the two calls, and the imports it no longer needs. One thing still to confirm is that startApp() goes through newProcess(), so the first photo test still gets the reset. The existing PhotoTest cases, run in either order, are the check that stale roots no longer leak between tests.